This audio screen is full of leftovers that do nothing. Several play paths still look up an analytics event name and the activity title, then throw both away. Intent extras are read and ignored. The share menu item runs a second null check inside the first one and sets its show-as-action flag twice. There are also casts and boxing steps that are not needed. The clutter makes it harder to see what the code really does and invites wrong guesses about analytics. The screen should keep its exact current behaviour while dropping the dead code, as the sibling audio screens do.

Right now, the refresh menu case, the play button branch, the list-item click path, the download-then-play path and the context-menu play group all end with the same two statements. They store getAnalyticsEventName() and getActivityTitleForAnalytics() in the locals eventName and details, and nothing ever reads those locals. getAnalyticsEventName is private and static and only builds "audio_event", so it has no effect. getActivityTitleForAnalytics needs a quick check for side effects before I drop the calls. If it only returns a title, removing every call changes nothing. Once all its callers are gone, the private helper becomes unused and can go too.

The bare reads of extras are the same kind of leftover. In onCreate, intent.getBooleanExtra("fromNotification", false) runs as a statement and its result is dropped. In the STATE_CHANGED branch of the receiver, the PLAYER_TYPE extra is read and thrown away. Reading an extra only returns a value, so removing these reads cannot change behaviour. The autoPlayTrack read just above the first one stays as it is, and so does the STATE read that feeds PlayerState.valueOf.

In onCreateOptionsMenu, once shareItem is known to be non-null, the code checks shareItem != null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the share icon. Collapsing this into one setShowAsAction call followed by setIcon leaves the item in the same final state. I prefer that to keeping the inner block and dropping the outer call, because the outer null check is the real guard.

The rest are small type tidy-ups. In playTrackAt, the (AudioItem) cast on playlistAdapter.getItem(position) only compiles without the cast if PlaylistAdapter.getItem already returns AudioItem. I expect it does, since the sibling screens drop the same cast, but the compiler will confirm it. In the ringtone type lookup, "Invalid type: " + String.valueOf(type) gives the same text as plain concatenation, so the exception message does not change. In the refresh task's onPostExecute, the two-step unboxing through Boolean and booleanValue() can become a single unboxing assignment. A null result throws NullPointerException in both forms, so that edge case behaves the same as before and is not made worse.

The other audio activities get the same treatment in matching places: the same unused event-name helper, the same unused analytics calls, the same casts and the same String.valueOf. I will keep this screen in line with them rather than try a broader refactor such as real analytics wiring. Nothing here is meant to change behaviour, and adding analytics would be a separate decision.

A test should confirm that behaviour is unchanged. Tapping play, clicking a list item and choosing play from the context menu should still start the service with the same extras. Refresh should still save the list position and expand the playlist. The share item, when present, should show as an action with the share icon, and it should still be removed when sharing is not available. An unknown ringtone type should still throw IllegalArgumentException with "Invalid type: " followed by the value. The refresh task should redraw the list only when it gets true and has not been cancelled.